The shared item contract for menu items, combos and discounts now exposes the minimal and subtotal prices as read-only properties. The menu item model still provides them as overridden methods, so it no longer satisfies that contract. The prices it reports must stay the same. Its price level and modifier group lists should also be changeable in place by code that builds or edits items.

Today `Item` overrides `getSubtotalPrice()` as quantity times the sum of the selected modifiers' price and the selected price level, converted to Float. It overrides `getMinimalPrice()` as quantity times the selected price alone. The `ItemInterface` contract now declares `val minimalPrice: Int` and `val subtotalPrice: Float`, and `MainComboItem` already implements them as properties. So `Item` has to override them as getter-backed properties with exactly the same formulas. Getter properties keep the values live as quantity or selections change, where a stored value would go stale. The JVM getter names stay `getSubtotalPrice`/`getMinimalPrice`, so Java callers probably keep working. Kotlin call sites that use the method form on `Item` still need a look.

`priceLevels` and `modifierGroups` change from `List` with `emptyList()` defaults to `MutableList` with `mutableListOf()`. Code that adds or removes entries then works without copying, and a default-constructed item gets a list it can mutate. Gson should fill a `MutableList` with an ArrayList, which is probably fine. A test should pin down the comment's example: quantity 2, price level 500, available modifiers 100 and 50 give 1300.0. It should also check that `minimalPrice` ignores the modifiers (1000 here) and that unavailable modifiers add nothing.